Code that works with edge label candidates expects accessors under names that the candidate class does not offer today, so those callers fail to compile. Such callers need getXOffset() and getYOffset() with no arguments or with only an orientation; getX and getY taking an orientation and a spacing; getPortConstraint; toSide; getIndex; getPlacement; and isPorted. Each must give the same answer as the accessor the class already has for that value, so callers get consistent results whichever name they use.

EdgeLabel stores a side code, a fixed flag, x, y and a cost. It answers through getX(), getY(), getX(byte), getY(byte), getXOffset(byte, int), getYOffset(byte, int), getPortSide(byte), getDirection(byte) and isFixed(). The orientation, mirror and spacing arguments are ignored throughout. getPortSide builds an EdgeSide from the side and the fixed flag. The missing names are only a vocabulary gap. The same kind of gap is being closed in other classes too, for example Point, LayoutGraph, Segment and LayoutOptions.

I make each new name except getPlacement() a one-line delegate to the accessor that already exists. I don't read the fields again in each one. That keeps a single place that decides each value, and it keeps the documented rule that orientation and spacing don't matter. getPortConstraint() calls getPortSide with orientation 0. Because getPortSide ignores orientation, this gives the same result as any other orientation. getPlacement() returns the raw side code whether or not the candidate is fixed. That matches how the candidate's placement is described.

Overloads need care. getXOffset(byte) sits beside getXOffset(byte, int), and getX(byte, double) sits beside getX(byte). They differ in how many arguments they take, so calls resolve as expected. A call like getX(o, 3) widens the int to double and reaches the spacing overload, which is harmless. Tests should check, for both a fixed and an unfixed candidate, that every alias equals its target. That covers the same x, y, direction and fixed flag, and a port side equal to EdgeSide.create(side, fixed). The tests should also check that changing the orientation or spacing never changes a result.